Entry status checks throughout the app use the raw numbers 0, 1 and 2 for active, trashed and being-deleted entries. The meaning lives only in scattered comments, so a wrong value is easy to write and hard to catch. The states should be referred to by name, with behaviour left unchanged.

Right now LoadEntriesService passes either 1 or 0 to ModelUtils.entriesFromModels, picking 1 when statusFilter is TRASH and 0 otherwise. Other places do the same thing: the JS entry and library wrappers, EntryOperationUtils, the lookup and related-entries filters, the list cell trash icon, chart and widget loaders, and new Entry creation. Each one compares against, passes or writes 0, 1 or 2, and several depend on a comment to say what the number means. I plan to use named constants on EntryModel3 (STATUS_NORMAL, STATUS_TRASH, STATUS_DELETED). That class already carries the status field, so it is better than a constants class local to the app or an enum that would need converting at every model boundary.

The values have to stay identical, because stored and synced data keeps these integers. Each changed file needs the EntryModel3 import. The two-step delete must keep its behaviour: normal goes to trash, and anything else goes to deleted. A test should check that the trash filter loads only trashed entries and the default filter loads only normal ones. The stale "status 1" comments probably need updating too.